On the profile setup image page, the click listener and the add/change photo buttons expect the view model to expose the picked image and two photo events under names it does not have. The picked image must remain a single shared holder, starting empty, so that whatever the page reads or sets matches what the rest of the view model sees.

Right now the constructor builds a fresh `y0_2` holding null and stores it in `mutableSelectedImageName`. It then points `avatarUrl` and `profileImage` at that same object, so all three names share one value. The page's click listener reads the picked image as `imageUri`, and its buttons raise `addPhotoEvent` and `changePhotoEvent`. This class has none of these. I could add `imageUri` as its own holder, but then a value set through it would never reach the other aliases. So I will declare `imageUri` as a public final field that starts with a null `String`, and have the constructor assign `mutableSelectedImageName` from it. Java runs field initializers before the constructor body, after the `super` call, so `imageUri` is already set when the alias chain is built. The page still treats null and an empty name the same way.

`addPhotoEvent` and `changePhotoEvent` are plain `y0_2` instances with no starting value. The page code that reads these names probably also changes and needs a look. A test should check three things: `imageUri` is the same object as `mutableSelectedImageName`, `avatarUrl` and `profileImage`; it starts out null; and a value set through one name shows through the others.